The purchases area of the app has no way to enter a supplier invoice. The invoice form route, kind 0 (PurchaseInvoiceForm), only shows its title and a way back. On the purchases list, buyers can start a new order but not a new invoice. On an order's detail, once goods are partly or fully received, nothing leads to invoicing it. Buyers should be able to open the invoice form blank from the purchases list, or from a received order's detail with that order's remaining lines. Saving should return them to where they came from.

Right now PurchaseScreenContent sends each route kind to its screen. Purchases (7) gets a callback to open an order and one for a new order. PurchaseOrder (8) gets edit, reception and back. PurchaseOrderForm (10) and PurchaseReception have their own screens that navigate up once stored. Kind 0, PurchaseInvoiceForm, has no branch, so it falls through to the placeholder that only shows the title with the way back. The header comment says as much. The route type exists, but nothing navigates to it and nothing renders it.

The screens are getting new parameters. PurchasesScreen takes an onNewInvoice callback and shows a "new invoice" button on the invoices side when the user can purchase. PurchaseOrderScreen takes an onInvoice(orderId) callback, shown for PartiallyReceived or Received orders. Here I pass the matching lambdas in argument order. The new-invoice one goes after onNewOrder. The invoice one goes between onReception and onBack. A wrong position between onNewOrder and onNewInvoice would compile, since both are Function0, and it would hand the new-order action to the invoice button, so I check the order with care. Both lambdas build a PurchaseInvoiceForm. The blank one uses (-1, -1, 0), meaning no invoice and no order. The order one uses (-1, orderId, 0).

The load block treats only values above zero as real. An invoice id > 0 loads that invoice. Otherwise an order id > 0 loads the order and the lines still to invoice. Otherwise the form starts empty with just the suppliers. So -1 reads as "none" in both positions. I reuse the route's own argument shape rather than adding a separate "invoice from order" route, so a single form and view model serve all three cases. The kind 0 branch builds PurchaseInvoiceViewModel2 through ScreenContentFactory.viewModel from the back-stack entry, the same way the order form does. Its save callback only navigates up. That matches the other forms and returns the user to the list or to the order detail. I also update the header comment, which describes Purchases, PurchaseOrder and the invoice form.

Tests should run the real navigation path, through the app's navigation rather than calling the screen directly. Sign in, open a received order's detail, tap the invoice-from-order action, and check that the form offers the received, not-yet-invoiced line. Then save and check that the server stores an invoice matched to the order's line. A second case should confirm that the form's checks keep an invoice without a supplier or reference from reaching the server. The blank entry from the purchases list is probably worth a quick check as well.